The share dialog's callback is implemented under different method names by every screen: onWechatShare, onQqShare, onWechatMomentsShare and similar. The names don't line up, so it is unclear which dialog button triggers which handler. The invite screen's listener should follow one shared naming with fixed button positions, keeping its current share behaviour.

InviteShareDialogListener currently overrides onWechatShare, onQqShare and onWechatMomentsShare on ShareDialog.ShareCallback. Each one dismisses the dialog and then calls the matching ShareAct method (shareToWechat, shareToQq, shareToWechatMoments) with the same invite title, text and link. Other listeners implement the same callback under unrelated names such as shareToFriend, onBitmapShareClick and onFirstShareClick. ShareDialog.ShareCallback is being settled on positional methods: onFirstOption for WeChat friends, onSecondOption for QQ and onThirdOption for WeChat Moments, matching the viewShareWeChat, viewShareQQ and viewShareWeChatMoments views. This file has to follow or it will no longer compile.

The main risk is the mapping. WeChat must go to first, QQ to second and Moments to third, not the order the methods happen to appear in the file. The bodies stay the same, including dismissing before sharing. The other ShareCallback implementors already have the same rename, and I still need to check them all. A test should tap each dialog option and confirm the right ShareAct share method runs.